The time picker dialog shows wrong values for some times. A time whose sub-second part rounds up to a full second gives a hundredths value of 100 instead of carrying into the seconds. Without the hours field, times of 60 minutes or more cannot be shown because the minute picker stops at 59.

The dialog splits the millisecond `time` into hundredths, computed as round((time % 1000) / 10f), and whole seconds, computed as time / 1000. When the remainder is 995 or more, the rounding gives 100, but the seconds are still truncated, so 1995 ms becomes 1 s and 100 hundredths, not 2 s and 0. I take the hundredths modulo 100 and compute totalSeconds from time + 5. That +5 ms is the same half-hundredth threshold at which the rounding overflows, so the carry lands in the seconds exactly when the hundredths wrap. For 1994 ms this gives 1 s and 99. For 1995 ms it gives 2 s and 0.

The minute picker always has a maximum of 59. With hoursDigitCount set, minutes stay below 60 because the hours take the excess. Without it, mins can be larger (3723 s gives 62 minutes), and setValue would be clamped. So in that mode I raise the maximum to Math.max(59, mins). Tests should pin down the 994/995 boundary, 3723456 in both modes, and a minutes-only value above 59 that keeps its full minute count.